In the download list's edit mode, the summary line under the selection says "已选择N条，共X M", but X is just the number of selected items again, not their size. Users deleting downloads need to see how much storage they will actually free. The total should reflect the real on-disk size of the selected audio files, shown in a readable unit.

Right now updateSelectAmount walks DownloadManager.getInstance().getDownloadAudios() and, for every entry with isSelect() true, increments both selectedCount and a local int called size. The text then appends size followed by a hard-coded "M". The "size" is therefore identical to the count, which is simply wrong. Each download item exposes getPath(), so the real figure is the sum of File.length() over the selected items. That is a byte count and can easily overflow an int across several audio files, so the accumulator becomes a long.

To format it I'll use the project's SizeConverter.BTrim.convert rather than hand-dividing by 1024² and appending "M". That way small files don't show as "0M", and large totals get a proper unit. I still need to check the exact output format of BTrim, since it replaces the literal "M". If a path points to a missing file, File.length() returns 0, so that item adds nothing and nothing throws. A null path would throw, though, so it's worth confirming that downloaded items always carry one. A test should select items with known file sizes and assert that the label shows their summed, formatted size. It should also cover the empty selection.